Visibility calls across the app pass bare numbers (0, 4, 8) where the Android view constants belong, so readers need comments to decode them. Replace these magic numbers with the named visibility states everywhere, including the notification list's checkbox, so intent is clear without changing behaviour.

In NotificationAdapter's bind method, the checkbox is shown with setVisibility(0) when showCheckboxes is set and hidden with setVisibility(8) otherwise. A comment has to explain that 8 means GONE. The numbers work, but they hide intent, and a typo like 4 in place of 8 would quietly switch GONE to INVISIBLE and keep the layout space. The same pattern runs through many click listeners, callbacks and activities. Some of them already mix View.GONE with literal 8 in adjacent lines.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the identical value, so runtime behaviour stays the same, including the checkbox listener rebinding. Where a class doesn't yet import android.view.View, I add the import. The adapter probably already has it through its ViewHolder, but that needs a check. There is nothing new to test beyond confirming the build compiles and checkbox show and hide still behave as before. The leftover "8 is GONE" comments could later be trimmed.